In the photo gallery activity, two fields are named for things they do not hold. The static ActivityChecker is called featureFlags, and the ImageLoader built in onCreate and passed to each PhotoViewerFragment is called adHelper. Anyone reading the code is misled about what these objects do. The fields should be renamed to say what they are, with no change in behaviour.

The class keeps a static ActivityChecker in a field named featureFlags. isFeatureEnabled calls check(this, "none") on it. It also keeps an ImageLoader in a field named adHelper. That field starts as null, is set with ImageLoader.create(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Neither name fits its type. The second one points a reader toward advertising code that is not there. The custom page activity already calls its checker activityChecker, so I will use the same name here and imageLoader for the loader. Adding comments or aliases would not help, because the names themselves are what mislead.

This is a rename only. The field types, the static modifier, the initializers, the "none" argument and the order of calls in onCreate all stay as they are. Every place that uses either field has to change with it: the isFeatureEnabled body, the adapter's call to newInstance, and the assignment in onCreate. Both fields are private, so no other class can depend on the old names, but I still want to search this file for any other use of them. There is no new behaviour to test. The test that matters is that the project still compiles and the gallery still loads images in each fragment as it did before.